Writing another settings object's values into preferences converts lengths such as the cloud segment length with this object's own unit instead of the source settings' unit. When the two units differ, the stored values come out wrongly scaled. Lengths should be converted using the source settings' unit.

This method copies a passed-in drawingSettings into the preferences editor. It writes its unit to "lpUnit", calls SetDrawingFactor(), and then stores length values multiplied by DrawingFactor, for example CloudSeglen*DrawingFactor. SetDrawingFactor() probably derives the factor from this instance's Unit field, not from drawingSettings.Unit. So every scaled value uses the wrong factor whenever the current instance has a different unit from the settings being saved.

I'll keep the existing helper instead of adding a separate factor calculation. Before calling SetDrawingFactor(), I save this object's Unit and set it to drawingSettings.Unit. After the last scaled value, etCloudSeglen, is written, I restore Unit and call SetDrawingFactor() again, so this instance's factor is correct for later use. I still need to check that no scaled value is written after the restore point. A test should save settings whose unit differs from the instance's unit, then confirm two things: the stored lengths use the source unit's factor, and the instance's Unit and DrawingFactor are unchanged afterwards.